The statistical functions INTERCEPT, PEARSON, COVAR, FORECAST, RSQ, SLOPE, STEYX and SUMX2MY2 signal errors with bare byte literals such as 1, 2, 5 and 6. Nobody can tell which spreadsheet error each one means. The wanted outcome is code that names each error plainly, with the error values users see staying exactly the same.

In INTERCEPT, three places build errors from bare numbers. The catch-all for unexpected Throwables returns new CVErr((byte) 2). A count mismatch between the x and y vectors throws FunctionException((byte) 6). An infinite or NaN intercept throws FunctionException((byte) 1). The comments even say "error 6", so a reader has to know the byte table by heart. I'll use the named constants on CVErr: VALUE for 2, NA for 6, DIV0 for 1, and NUM for 5 in the sibling functions. Introducing a local enum or a helper would just duplicate what CVErr already owns.

This is purely a readability change, so behaviour must not shift. I need to confirm that each constant really equals the byte it replaces. If CVErr.NA were not 6, say, every mismatch result would silently change. Existing tests for unequal-length ranges and degenerate inputs should keep passing unchanged. A small test asserting the constants' byte values would pin the mapping down.